Choosing a backup file to restore leads to a settings page that neither shows what the backup contains nor lets the user restore it. The restore route should show that backup's contents and restore it on confirm. Without this, restoring a backup does not work.

NavigatorContentLambda picks what a settings route shows by kind. Kind 13 gets the iconography screen, and every other kind, kind 0 included, goes to a page of SettingsPages. Kind 0 is the restore route, restore/{uri}, which the backup page opens. SettingsPages builds a page from a route name and the composer only. It never sees the back stack entry, so it cannot read which document the user picked. That is why the restore page has nothing to show.

I'll give kind 0 its own case, alongside kind 13, that passes the entry as a ChildNode into BackupSettings.restoreCategory. That method reads the uri and shows what RestoreViewModel.read finds. The cast assumes every kind 0 entry is a ChildNode, which probably holds, but it is worth checking. A malformed or unreadable uri also needs a look on the BackupSettings side. The class comment must now say that kind 0 is the backup restore page. The related pieces change alongside: NavigatorLambda routes kinds 6 and 7 to BackupSettings, and BitUtils learns to draw status rows. A test should check that opening restore/{uri} builds the restore page from that entry's uri, and that kind 13 and the other kinds still render as before.